The stock overlay picker dialog, like several other quote fragments, still calls framework helpers through short, unclear names such as v0(), P0(), w2() and a3(), and chains to its parent's create step the same way. Nobody reading the dialog can tell what it asks for: a context, resources, an activity-result registration or a dismissal. Mistakes here are easy to miss and hard to review. The dialog should use the standard, readable Fragment and DialogFragment calls throughout, so its lifecycle and result handling can be followed at a glance. Its behaviour must not change.

In this dialog, loadSelectedStock reads the saved overlap from MarketDb using a context fetched through v0(). The quote request passes that same call to KLineApi.request. initView gets its context from v0() and its resources from P0(). The create override w1 chains to super.w1 and registers the symbol-picker contract through w2(). Both the picker result callback and the end of the selection handler close the dialog with a3(). Nothing in these names tells a reader what they do. I take each one to be the usual Fragment call, judging by how it is used: a Context, then Resources passed to getIntArray and getStringArray, then a launcher built from an ActivityResultContract, then closing the dialog once a stock is chosen.

So I replace each one with its standard name: getContext(), getResources(), registerForActivityResult(...), dismiss(), and super.onCreate(savedInstanceState) inside w1. I leave the override names themselves, such as w1 and initView, alone here. Renaming overrides changes which base method they hook into, and that needs checking against BaseDialogFragment before anyone touches it. I also do not wrap the calls in local helpers. A second layer of names would bring back the same unclear indirection. The other quote fragments get the same treatment: InvestClueFragment, FinanceRankFragment, StockInfoFragment and probably more, so the whole module reads the same way.

One edge case is timing. getContext() can return null once the fragment is detached, which is the same situation the late KLineApi response comment already covers. Swapping names should not change when these calls run. A test should check three things. Choosing a stock from the picker still calls setSelectedStock and then closes the dialog. Confirming a cell still refreshes the adapter and dismisses, even when the cell has no stock. A null pick result leaves the dialog open.